The Notifier interface in app.base exposes types that are hard for implementers to work with. Its observing and posting methods return an opaquely named coroutine type, `n_2`, and its event hook takes a custom `Callback`. Implementers should instead see the standard coroutine job type and a plain Kotlin no-argument lambda, so Kotlin code can implement and call Notifier naturally.

Today `observeState()` and `postNotification(InAppNotification)` both return `kotlinx.coroutines.n_2`, a name whose meaning is unclear. The default `onEvent` takes a `callbacks.Callback` and does nothing. I am switching the returns to `kotlinx.coroutines.Job`, which is what callers probably expect from launching work, so they can cancel or join it. I am also making `onEvent` take `Function0<Unit>`, which Kotlin sees as `() -> Unit` and which accepts lambdas directly. I prefer the stdlib function type over keeping the custom interface. Implementations then need no extra adapter type, and Java callers still get a single-method interface.

The default `onEvent` stays a no-op, so implementations that ignore events are unaffected. Every implementer of Notifier still needs a look, because overriding signatures must now match `Job` and `Function0<Unit>`. Call sites passing `Callback` instances need the same check. A compile-level test is enough: a Kotlin class implements Notifier, returns a launched Job, and passes a lambda to `onEvent`.